TimedScaleContinuation is hard to follow. It casts its target to an opaque type, st3, and reads fields named x, w, v and u. It then runs the animation through gp.a with a bare trailing 12, so nobody can tell what modes 0 and 1 actually animate, which spec they use, or how the call suspends. It should read in terms of the size modifier's named states and a plain animate-to-target call, while keeping the same resume and suspension behaviour, so the code can be reviewed and changed with confidence.

Today, modes 0 and 1 cast the target to st3. If the continuation was already invoked, they check the result. Otherwise they take x for mode 0 or w for mode 1. If that animatable is non-null, they pick the spec: tn3.f when state.v is set, and the state's u otherwise. They set invoked before calling gp.a(animatable, targetScale, spec, this, 12) and return COROUTINE_SUSPENDED if it suspends. Mode 2 and above cast the target to ProgressState, and I am leaving that path alone.

I want the same path written against named members. The target becomes AnimatedSizeModifier. x and w become sizeState and offsetState, and v becomes startAligned. The default spec comes from tn3.animationSpec instead of the state's u. I think these refer to the same spec, but I still need to check that the two always agree, because otherwise non-aligned animations quietly change their curve. I am replacing gp.a with startSuspend(this) { animatable.animateTo(targetScale, spec) } so the animation is an ordinary animateTo and not a helper with a magic flag. invoked has to stay set before that call. That way a resumption after a suspension only checks the result and returns Unit, and does not animate twice. The null-animatable case must still finish at once. create() has to cast to the new type for modes 0 and 1, or modes 0 and 1 would break. The comments above still mention x, w, v and u, and they need a look.

A test should check four things. Mode 0 drives sizeState and mode 1 drives offsetState to the given scale. startAligned picks tn3.f. A suspended run resumes to Unit without starting a second animation. A null animatable completes immediately.